Subjects across the app come from a homegrown wrapper whose imports point at several different packages. This is confusing and hard to maintain. The recommendation controller and its neighbours should use RxJava's own subject type directly, with the same replay-latest behaviour as before.

RecommendationController holds its selection stream as a ValueSubject<DeviceSetRegistry>, built with SubjectFactory.f(). That factory method name is unclear. Elsewhere the same wrapper is imported from reactive, rx, subjects or app.reactive, and is built with create() or createDefault(). The wrapper probably adds nothing over a BehaviorSubject. So I am replacing the field with BehaviorSubject.create() and dropping the wrapper imports, not picking one canonical wrapper package. The adapters, the privacy preferences, PlatformProgress, LocalGatewayAccess, DeviceApi and the camera timeline factory get the same swap. The preference comments show that createDefault seeds a current value, and BehaviorSubject.createDefault keeps that.

The main risk is semantics. I need to check whether f() seeded an initial value or behaved differently from a plain create(). A seed would mean early subscribers now see nothing until the first onNext. I also need to check which methods the rest of the controller calls on selectionSubject, such as getValue or onNext, and confirm BehaviorSubject offers them. Public signatures like DeviceApi.getHomeStateRelay change type, so their callers must follow. A test should pin two things. A late subscriber gets the latest DeviceSetRegistry. Before any selection, no value is emitted.